The two constructors of HttpListCallBack take parameters with a "1" suffix (baseFragment1, listRecycleView1, listRefreshLayout1, baseActivity1). These names are unclear and show up in IDE hints and generated docs. Rename the parameters to plain names that match the fields they set, with no change in behaviour, so the class is easier to read and to call.

Both constructors copy their arguments into the fields baseFragment or baseActivity, listRecycleView and listRefreshLayout. They pass the fragment or activity to super, then call init with getListDataPage() from that host. The parameters carry an odd "1" suffix, probably only to avoid a clash with the field names. That clash does not need avoiding, because every assignment already goes through this. I am giving the parameters the same names as the fields. The usual Java style of this.field = field keeps the meaning exact, and the signatures read naturally for callers and in completion popups.

The one real risk is shadowing. Inside the constructors, a bare name now means the parameter, not the field. So each field write must keep its this. prefix, and it does. The super call and the init call must use the parameter, and they do. They already used the argument before, so nothing changes there. In the fragment constructor, init still runs after the fields are set, and the comment saying the ListRecycleView must already have a BaseQuickAdapter still holds. Parameter names are not part of the binary signature, so callers need no changes. I expect no new tests. Existing use of list loading from both a fragment and an activity should behave the same.